A bottom sheet is being built on the theme, but the theme only carries an accent colour for each of dark and light. There is no colour for the sheet's drag handle and none for the sheet's card-coloured body. The sheet cannot follow the dark or light theme without these. Both colours are needed in each theme, and the body colour must be readable by Compose as observable state.

Right now object `c` holds two token maps, `c` for dark and `d` for light. Each has a single entry, "textDefaultAccent". Class `d` wraps one of these maps and exposes only `isDark` and `Z5()`, which the focus selector uses for its border. The bottom sheet needs two more surfaces: a faint, mostly transparent tint for the drag handle, and a solid card colour for the body. I'll add "surfaceDefaultTransparentTertiary" and "surfaceDefaultSolidCard" to both maps. The handle becomes a white overlay at low alpha in dark and a black one in light. The card becomes near-black 0xFF1F1F1F in dark and white in light.

The handle colour goes through a plain getter, `nc()`, following the shape of `Z5()`. The body colour becomes a `State<Color>` named `P8`, backed by `mutableStateOf`, because the sheet code probably reads it as state. It is built once from the token map when the class is constructed, so it takes its value at construction and doesn't track anything later. Every theme map needs both keys, since `getValue` throws on a missing key. A test should build `d` from each map and check both colours.